The landing screen's second button is hard-coded white: a white outline and white text. That works over the dark video, but the pages also have a white bottom bar, and there the button disappears. It should stay readable on both backgrounds and match the brand's secondary colour.

Today setOutlinedButtonLanding draws a transparent rectangle with a Color.WHITE stroke and sets the text to Color.WHITE. It was written with only the dark walkthrough behind it in mind. On the white bottom bar of the pages, white on white hides the button, so I have to change the colour and not the shape. The sibling setContainedButtonLanding already fills with Color.parseColor(ColorHelper.secondaryColor). Using that same parsed colour for both the stroke and the text keeps the pair consistent, and it shows on white as well as on the dark video background. I'll parse it once into a local so the stroke and text always agree. Radius, stroke width, the transparent fill and isEnabled = true stay as they are.

One thing I still need to look at is whether the secondary colour is light enough to wash out over the video for some brands. I'll also update the doc comment. A test should check that the button's text colour equals the parsed secondary colour, and that it is no longer white.